Every screen that keeps a live socket open has its own hard-coded 5000 ms wait before it reconnects after a failure, and each repeats the comment explaining why. The retry delay should be defined once, so every screen reconnects after the same delay and it can be tuned in one place.

In RouteDetailFragment, onFailure posts a runnable through handler.postDelayed. If isSocketClosed is still false, it reconnects with a fresh client and calls start(). The delay is the literal 5000. The comment above it explains that the delay keeps an unreachable server from being retried in a tight loop. ZoneMapFragment, PendingActionFragment, HomeFragment, LiveTrackingFragment, LiveTrackVehicleFragment and RouteFragment each repeat the same literal, and most repeat the same explanation. Changing the delay today means finding every copy, and missing one would make screens behave differently.

I'm putting a single public static long in Utils, since every fragment already uses that class. It carries the "why" in its Javadoc, and each call site refers to it. At the call sites I trim the comments so they keep only the local point, here that isSocketClosed is set only in onDestroyView. I could give each fragment its own private constant, but that still scatters the value across files. The value stays 5000, so behaviour should not change. Other screens that reconnect probably still need a look for the same literal. A test can check that a failure schedules the reconnect after the shared delay and not before.